The downloaded-items screen is unreliable when the library catalog changes while it is open. A reload clears the selection and the backing item list on a background thread, even while the UI may be reading them. Every catalog event also starts a load that nothing ever cancels or tracks. A failed load has no error handler at all. I want reloads that leave the shared state consistent, stop cleanly when the view model goes away, and do not crash when loading fails.

Right now `reloadItems()` builds a `Single.fromCallable` that runs on `Schedulers.computation()`. Inside that callable it clears `selectedItemList` and `allItems`, rebuilds the list from `myLibraryCatalog`, and adds the results to `allItems`. Those collections are probably read from the main thread too, by selection and delete handling, so the clearing and refilling races with UI access. The catalog-event handler in the init block subscribes to `reloadItems()` but drops the returned Disposable, so `subscription` never tracks it. That load cannot be cancelled on clear, and it has no error consumer. The initial-load path also subscribes without an error callback, and it does not explicitly hop to the main thread before `items.onNext`.

My fix keeps the heavy catalog work in the callable on computation. I then move to `AndroidSchedulers.mainThread()` and do the state mutation in `doOnSuccess`: clear the selection, clear `allItems`, and add the fresh items, all on the main thread. Clearing only on success also means a failed reload leaves the current list and selection alone instead of emptying them. I could have synchronized the collections instead, but that would still leave `items.onNext` and the UI reading mid-update.

Each nested reload's disposable goes into `subscription`, and I add an empty error consumer there and on the initial subscribe so failures are swallowed rather than surfacing as undeliverable errors. The extra `observeOn` after the reload chain is redundant but harmless. Tests should check three things: `allItems` and the selection are only mutated on the main scheduler, a failing catalog keeps the previous items, and clearing the view model disposes any in-flight reload.